The SDK's instrumented UI tests each repeat the same setup by hand. Each one opens the game login with an empty or recording LoginListener, waits for LoginDialog to appear, and types into InputEditView fields by casting a looked-up view. FindPasswordTest also builds signed HTTP requests to the local server itself. RealNameAuthTest and BindingMobileTest edit AppInfoHelper fields directly. This copying makes the tests long and easy to get out of step. The screen tests should drive the game login, typing, tapping and config the same way. Login results should be recorded in one shared place.

In ScreensTest today, a static NO_LISTENER is an empty LoginListener. The visitor-login check passes it to JYBridge.getInstance().login(activity, ...), then waits until LoginDialog.mInstance is non-null and showing, calls idle(), and takes the instance. Two other places cast view(...) to InputEditView and call setEditTextString to fill the account and password fields. Each sibling test has its own version of this. RealNameAuthTest and BindingMobileTest keep their own game lists and anonymous listeners, and FindPasswordTest has its own post, input and waitForToast helpers.

The fix is to move this into SdkTestBase. That base already gives view, idle, waitFor, string and lastToast. I'm adding gameLogin(), which opens the login the way the game would and returns the shown login dialog as a Dialog. I'm adding type(dialog, id, text) and tap(dialog, id), a shared game list, and a loginSuccessEntry hook so each test can choose how a success is written into that list. Config changes go through config(key, value), and server accounts through helpers such as serverAccount and newMobile. Other options were a shared listener constant or a per-test helper class. Either would keep every test's wait-and-fetch code, and that repeated code is the real cost.

In ScreensTest, the visitor check becomes d = (LoginDialog) gameLogin(). The cast is needed because gameLogin returns a Dialog, and it only holds if gameLogin really hands back the LoginDialog instance. The visitor flow must still create a temp user before the dialog shows, so gameLogin has to wait for the dialog the same way the old code did. The old code went through JYBridge while the other tests used JYSDK. I probably need to check which entry gameLogin uses, and that it doesn't change the tempId path. The NO_LISTENER constant and the LoginListener import go away. The password field's getRightTvView click still needs the cast, because it is not a plain tap on the field.

The existing assertions should keep passing unchanged. A non-empty temp user id, a tab count of 3, and the empty-account toast are the ones to watch. No new test is needed. What matters is that the shared helpers leave each test's behaviour the same.